An experience card can link one project or several, but the card screens do not clearly show what a card covers. For each card, the running tab should show the combined original price of all its linked projects, struck through. The older card screen should show that same total for the newest running card. The finished tab should say how many projects the card linked. Staff use these figures to explain a card's value to customers, so a card with two projects must count and price both, not just one.

A card stores its linked projects as a comma-separated list of ids, which is how addCard receives them. My guess is that some of the views derive the count or the original price from that list incorrectly. They might read only the first id, or show the card's own price instead of the projects' total. I still need to check each adapter and ExperienceCardActivity to see where the figures come from. The fix belongs wherever a card's project list is resolved. Rather than have each screen re-parse the id string in its own way, I want one place that returns the count and the summed price, so the three screens cannot disagree.

The formats differ, and I must keep them as they are. The running tab shows whole yuan, like ¥50 and ¥80. tv_item_price on the old card screen shows two decimals, like ¥80.00. The finished tab uses the label 关联项目：followed by the count. The old screen shows the newest running card first. Ending that card should bring up the next one, so the screen updates after each ending.

The test should use one card with a single project and one with two, priced 50 and 30, so the sums are easy to tell apart. It checks ¥50 and ¥80 on the running tab. It then ends each card from the old screen, checking ¥80.00 first and then ¥50.00, through the details view and the confirm dialog. Last, it checks that the finished tab shows 关联项目：1 and 关联项目：2.